CircleViewPager has had several fields renamed, and the auto-scroll branch in MessageHandler still uses the old names. As a result it no longer compiles. The auto-scroll loop should keep working unchanged against the pager's current field names, so that the banner carousel keeps advancing on its interval.

On message 0, the CircleViewPager branch does the same work as kind 6. It sets the scroller's factor to the auto-scroll value and advances to the next page if the adapter has more than one item. It then restores the swipe factor and re-posts message 0 after `interval`. The problem is that it reaches scroller.scrollFactor, autoScrollDurationFactor, swipeScrollDurationFactor and autoScrollHandler. CircleViewPager now exposes these as scaleFactor, autoScrollFactor, swipeScrollFactor and handler. LoopPageChangeListener is being moved to loopAdapter and onPageChangeListener in the same way.

I'm only updating the references here. I'm not adding accessors, and the logic stays the same. The order still matters: the auto factor is set before setCurrentItem and the swipe factor is restored after it, so manual swipes don't inherit the slow auto-scroll speed. The removeMessages(0) before the delayed send still keeps only one tick pending. It's worth checking other callers for old field names too. A test should pin down that one tick advances the page, leaves the swipe factor in place, and schedules exactly one next message.